The sound-preference async methods in DatabaseManager spell out java.util.concurrent.CompletableFuture in full, while nearby code uses short type names. This is noisy and inconsistent. I want them to read like the rest of the class, with no change in behaviour.

Both isSoundEnabledAsync and toggleSoundEnabledAsync declare their return type as the fully qualified java.util.concurrent.CompletableFuture<Boolean>. Each simply returns submitDatabaseTask wrapping the synchronous call. Nothing is wrong at runtime. The long names are clutter, and they make these two signatures stand out. The same cleanup is going through the other classes: HongBaoGUI and HongBaoManager are dropping inline java.util, org.bukkit and plugin package prefixes in favour of imports.

I will write the return type as plain CompletableFuture<Boolean>. That only compiles if CompletableFuture is imported in this file, so I still need to check the import block and add java.util.concurrent.CompletableFuture if it is missing. No other class named CompletableFuture should clash there. Method names, parameters and bodies stay the same, so callers are unaffected. A compile of the module is the real check. Existing tests of the sound toggle should pass unchanged.